The filter classes in the filters package build on three different renderer types from different packages: InputFilter, and two separate GlRenderer classes. Effects should all take one shared GL renderer type, so any filter can be built against the same rendering pipeline.

InvertFilter's constructor takes an InputFilter from the video.gl.input package and passes it to ShaderEffect's constructor. Its siblings are inconsistent. GradientScreenFilter, SketchFilter, CircularWarpFilter and TextureOverlayFilter also take InputFilter. Others, such as ContrastFilter and GrayscaleFilter, import GlRenderer from engine.util.gl. StylizeFilter and a few more import a GlRenderer from video.render.gl. That spread of types is the problem. I am unifying on one GlRenderer in pipeline.gl.program, with a single shared instance that effects draw through. So InvertFilter's import and constructor parameter change to that GlRenderer. The body and the super call stay the same.

I am not keeping InputFilter as a subtype or an adapter. That would preserve the split. ShaderEffect's constructor has to accept the new GlRenderer, and every caller that builds InvertFilter with an InputFilter needs a look. A compile of all the filters is the main check. A smoke test should confirm that InvertFilter still inverts RGB and leaves alpha unchanged.